Every call site in the ad loaders, adapters and device-ID code reaches a string helper through the class `ilI1` and its method `iIiil1`. These names say nothing about what the helper does, so call sites like log messages, failure reports and reflective field lookups are hard to read and hard to search. I want the helper to have a descriptive class and method name, used the same way everywhere it is called. Runtime behaviour must not change: every log line, reported error string, preference key and field lookup should produce exactly what it does today.

In this loader, every message passes through `ilI1.iIiil1(new byte[]{}, new byte[]{})`. That covers the error and info logs in the `KsInterstitialAd` load callbacks, the strings given to `reportFailure`, the field name handed to `getDeclaredField` in `resolveAdInfo`, and the suffix printed in each elapsed-time guard. The same helper is used in `UnifiedNativeAdapter`, `BaseAdLoader` and `DeviceIdManager`. There it builds log tags, reflection field names for `ReflectUtils2.getFieldValue`, preference file names and keys for `SpPrefsHelper`, and the last argument passed to `ConfigResolver.ResolveResult.create`. The helper is clearly central, but its name tells a reader nothing, and nobody can search for it by purpose.

I plan to rename the class to `StringDecoder4` and the method to `decode`. The name describes what the helper returns and fits the project's existing numbered-suffix style, as in `Settings5`, `ReflectUtils2` and `AdPositionLoader2`. I could add a well-named wrapper and leave `ilI1` in place, but then two entry points would do the same thing and the unclear one would keep being copied. A clean rename means one name across the codebase, and the compiler will catch any call site I miss.

The rename has to be purely mechanical. I won't touch the byte-array arguments, the order of string concatenation, or the surrounding logic. That includes the `startTime`/`elapsed` bookkeeping and its thresholds, such as `1712557303008L` and `1712557303007L` here and other values in the other classes. Those comparisons look odd, but reworking them is a separate concern. Mixing that into a rename would make this change harder to review and riskier.

The reflective call sites matter most. `resolveAdInfo` reads the ad template from a private SDK field whose name comes from the helper. `getAdJsonObject` walks three levels of fields the same way. If the renamed method returned anything different for the same inputs, these calls would fail at runtime with a missing-field error, not at compile time. So the method body must stay identical and only its name and class change. The same applies to the `SpPrefsHelper` file name and key in `DeviceIdManager`. A different result there would quietly write the device ID to a new location, and the value already saved under the old key would no longer be found.

Beyond the files I'm editing, the helper class itself needs renaming, and every import of `ilI1` has to point to the new class. The other classes that use the helper need the same update. I'll search the whole project for `ilI1` and `iIiil1` afterwards to confirm nothing still refers to them. I also need to check for any reflective or string-based reference to the old class name, such as keep rules for code shrinking, because the compiler would not catch those.

For tests, the key property is that `StringDecoder4.decode` returns exactly what `ilI1.iIiil1` returned for the same arguments. A test that pins the output for a few representative byte-array pairs captures that. Beyond that, a clean build is the main check. A smoke run of interstitial load, show and error paths should confirm that the log output and `reportFailure` messages are unchanged and that `resolveAdInfo` still finds its field.